Calling `disableTransition` with `true` has no effect: it always turns transitions off, whatever value the caller passes. Callers should be able to switch transitions on or off through the boolean they pass. Image loading should also read the owner's cache consistently during a single load, even if that cache reference changes while the load is running.

Right now `disableTransition(boolean enabled)` ignores its argument and always sets `transitionEnabled` to false. Nobody can turn transitions back on after turning them off. The fix is to assign the parameter. The method's name reads oddly next to a parameter called `enabled`, but the parameter clearly means "enabled". Renaming the method would break callers, so I leave the name alone. A test should call it with true and then with false and check that `transitionEnabled` follows each call.

In `loadBitmap`, `owner.cache` is read several times: in the null check and the call to `getStoredBitmap`, and again in the null check and the call to `addBitmap`. This runs on a background task. If another thread clears or replaces the cache partway through, the null check and the call can see different values. That risks a null dereference, or adding to a cache other than the one that was checked. Reading `owner.cache` once into a local at the start makes every use in one load see the same instance. I don't add locking, because the cache object probably handles its own synchronization, though that still needs a look.